The dark green accent and plain white come from static values in `Colors`. Those values are fixed once and read directly by many views, including the sex toggle, bottom navigation, week-day picker and answer feedback. If the palette changes while the app runs, these views keep the old colour. We want every use of the accent green, and of white where it is used, to get the current value at the moment a view is styled. Then the highlight on selected items always matches the active palette.

In `SexToggle`, `Colors.greenDark` is read as a static field in four places. The first is the initial styling of `txtWoman`. The next two are the two `onClick` branches that move the highlight and recolour the selected label. The last is the method that forces the "آقا" side to be selected. Because it is a field, the colour is whatever `Colors` held when it was set, probably at startup. Nothing re-reads it, so a later change to the palette never reaches these labels. The unselected label uses `Colors.black`, and the highlight uses `Colors.whiteGreen`. I am not touching either here.

I want to turn the accent into an accessor that returns the current value, and call it everywhere instead of the field. I considered re-assigning the static field whenever the palette changes. That would still leave views that were styled earlier holding stale values, and it spreads the mutation around. An accessor keeps the lookup in one place. The call sites barely change: every reference to `greenDark` becomes a call. The same goes for `white` in places such as `ChooseWeekDay`'s selected state and `BodyComplete`'s icon tint. `BottomNavigation`, `Speaking3Adapter` and `BodyComplete` all need the same edit, and any remaining field reference will fail to compile. That makes missed spots easy to find.

One edge case: a label that is already coloured keeps its colour until it is restyled. This only fixes new styling and each toggle click that switches sides, which re-reads the value. A test should change the underlying accent, click the other side of the toggle, and check that the newly selected label gets the new green. The label that was deselected should get `Colors.black`.